The developer help screen has a button for copying the user's custom FST dictionaries, but nothing tells it where those dictionaries live or which files are there. It needs one place that gives the folder's path and the names in it.

DictPathUtils currently has only small lookups such as getWordCount, which reads a count from PrefsUtils. The help screen's binding now includes a copyCustomFstButton, so the screen will need the custom FST folder. That folder sits under the app's files directory as "customFst". I add getCustomFstDir next to the other dictionary path helpers, built from BaseApp.appContext.getFilesDir(), so callers do not each rebuild the path. I also add listCustomFstFiles, which returns the entry names and can skip subfolders when filesOnly is true.

If the folder does not exist, or cannot be read, listFiles returns null. I pass that null back instead of an empty list, so a caller can tell "no folder yet" apart from "folder is empty". The screen code still needs a look to make sure it handles null. A test should cover a missing folder (null), an empty folder (empty list), and a folder holding one file and one subfolder with filesOnly both true and false.